ConfigProvider still follows the older request-handler contract. Its callback speaks in Outcome results and a NoValue error type, while the rest of the configuration flow now works with steps that report Resource-wrapped results. Because of this mismatch, the provider cannot be placed in that flow without extra glue. It should fit the same step contract as its neighbours and report its saved result the same way. The decrypting and saving behaviour must not change.

Today ConfigProvider implements RequestHandler<RequestResult>. Its execute takes a Callback<? super Outcome<? extends RequestResult>, NoValue>. It resolves the entry, either the cached config or the Status it was built with when that turns out to be a ConfigEntry. It then decrypts the values through Crypto.decrypt, passes eleventhValue through unchanged, and hands a new ConfigEntry to ConfigStore.save wrapped in a CallbackAdapter. I want to keep all of that logic and change only the contract around it. The class will implement ConfigStep<RequestResult>, and execute will take a callback typed over Resource<? extends RequestResult>. The second type parameter and the callback and adapter type names (setLong, intern, getDownNestedPreScrollRange) are unclear to me, so I follow their existing use elsewhere and don't read meaning into them. I could keep RequestHandler and convert Outcome to Resource in a wrapper at the call site. That would leave two contracts alive and add a conversion layer, so switching the interface directly is cleaner.

Other things have to move with this. Wherever ConfigProvider is registered or called as a RequestHandler probably needs updating. The generic adapter passed to ConfigStore.save has to accept the new callback type, so its constructor needs a check. A test should build the provider from a ConfigEntry status, run execute, and check three things: the saved entry holds the decrypted values, eleventhValue is untouched, and the callback receives a Resource-wrapped result. A second case should cover a source that isn't a ConfigEntry.